The device server is hard to use from a multi-threaded application. A port already in use at start-up fails silently, so the caller thinks the server is running. Data arriving before any listener is registered crashes the handler with a null pointer. Adding a listener, or devices connecting, while data is being delivered can corrupt state or throw concurrent-modification errors. Start-up failures should reach the caller, and listener and device bookkeeping should tolerate concurrent use.

In RSServer, the start-up block catches every Exception from binding and the close-future wait, then does nothing. The finally block shuts down both event loop groups and the method returns as if it worked. I want the exception to reach the caller, so I rethrow it from the catch and leave the finally in place, so the groups are still released. Because the rethrow is of a checked type, the enclosing method's throws clause probably needs a look, along with any callers that assumed it never throws. notifyListeners iterates dataListeners without a null check, but the set is only created lazily in addDataListener. So a device report that arrives before any registration throws on the worker thread. An early return covers that.

For concurrency, dataListeners is a HashSet iterated on Netty worker threads while application threads may add to it. I choose CopyOnWriteArraySet over a synchronized wrapper because a wrapped set still needs manual locking around every iteration. Listeners change rarely and are read on every message, which suits copy-on-write. The static deviceChannel HashMap is written and read as channels connect and commands go out, so I switch it to ConcurrentHashMap. That map rejects null keys and values, so every put site still needs a look. Tests should check that binding an occupied port throws, that notifying with no listeners is a no-op, and that adding a listener during delivery raises no ConcurrentModificationException.